The favorites screen refers to its strings, layout and views by raw integer resource IDs, for example getString(2131099724) and setContentView(2130903068). These numbers are fragile. Any change to the resources can reassign them, and the screen then shows the wrong text or inflates the wrong layout without the compiler noticing. They also make the code hard to read and review. The favorites screen should refer to every resource by its symbolic R name, the same way the neighbouring activities are being cleaned up, so that it keeps resolving correctly as resources change.

Right now FavoriteActivity mixes two styles. Some views are already looked up through R.id, such as favorite_list, header_edit_button and header_back_button. Other lookups pass bare integers: the retry button label in showMessage, the favorites list URL when not in debug, the error title and no-network text in onActivityResult, the layout passed to setContentView, the empty-view lookup, and the value getLayoutId returns. These integers only work while they match the generated R values for the current build. Any change to the resources can silently point them at something else.

The fix is to replace each literal with the matching R constant. That means R.string.retry, R.string.favoriteListUrl, R.string.errorTitle, R.string.nonetwork, R.layout.favorite, R.id.nofavorite_textview, and R.id.footer_item_more for getLayoutId. The method's behaviour stays the same; it only gains compile-time checking. A runtime lookup with getIdentifier by name would also work, but it is slower and still unchecked, so the plain constants are the better fit. I'm keeping the debug branch's hard-coded URL and the duplicated findViewById calls for editButton and backButton as they are. Tidying them is out of scope here.

The one thing to watch is mapping each number to the right symbol. getLayoutId returns an id value that the base class probably uses to mark which footer tab is active. That is why it maps to R.id.footer_item_more and not to a layout. The other activities being converted return the same constant from getLayoutId. The 2131099713 and 2131099714 pair appears twice in this file, and both call sites need the same pair of names. Other activities use the retry string too, so it should resolve to the same R.string.retry everywhere. Whether other files still hold raw literals needs a look.

To test, the favorites screen should still inflate its layout and find a non-null empty view. The footer "more" item should stay selected. The no-network dialog should show the expected title, message and retry label. In a non-debug build, the favorites request should go to the URL held in the favoriteListUrl string resource.